Every screen that opens the ingredient detail screen passes the menu choice as a bare string key, "displayMenuOption", with magic numbers 1, 3 and 4. What each number means lives only in a comment in the recipe screen. A typo in the key or a wrong number fails silently and shows the wrong menu, or none. Callers should state plainly which menu option they want, using names the ingredient screen owns.

Today the recipe, bar, shopping list and ingredient search screens each build an Intent for IngredientActivity and write an int under the literal "displayMenuOption". The meaning sits only in a comment in RecipeActivity: barlist is 1, shoppinglist is 3, nowhere is 4. IngredientActivity probably reads that same literal key and switches on the number, so the contract is duplicated as raw strings and ints at every call site. I'll give IngredientActivity a public key constant and one named constant per option: DISPLAY_MENU_ADD_TO_SL_REMOVE_FROM_BAR, DISPLAY_MENU_BUY_REMOVE and DISPLAY_MENU_ADD_TO_BAR_ADD_TO_SL. The names should describe the menu actions, not the caller's list, because the search screen and the recipe's "nowhere" case share the same option.

The constants must keep the values 1, 3 and 4 so behaviour doesn't change. The receiving side of IngredientActivity should switch to the constants too, and I still need to check it, and anything else reading the key, for a value 2 that no caller sends. The comment in RecipeActivity can drop the number mapping. The status checks there compare strings with ==, which I'm not touching in this change. A test should check that each launching screen still produces the same menu as before.